The audio tab of the editor's media library offers no way to record a voice-over. Its only entry ahead of the device folders is the sound clip entry. A voice record entry is wanted right after it. When the microphone is already allowed, tapping it goes straight into voice-over mode. When it isn't, the user is asked for the permission first. Nothing is recorded on an empty timeline or after a refusal.

The music tab of LibraryTabs is built in loadFolderView. It adds SoundClipUnit's music unit and then the device folders. onItemClick handles the sound clip entry, Drive folders and device folders. Nothing there reaches voice-over. In EditorActivity the RECORD_AUDIO event only reloads through a ReloadEventHandler. I'll add a record unit right after the sound clip entry. onItemClick will dispatch generically through an action-handler check rather than matching one more concrete class, so later action items need no further special cases. RECORD_AUDIO will go to requestVoiceRecording on the UI thread, which runs the permission path. That includes the reminder dialog when the permission is refused and, probably, the system request. The existing EditorVoiceOverPermissionCallback's empty-timeline check then applies, and it should use the timeline state's latest end time instead of getDuration.

Every index into the audio grid past the sound clip entry shifts by one. In this test class the device folder that holds the song moves from position 1 to 2, both when the tab first opens and after coming back from the sound clip page. The index passed to addFromFolder for the audio tab also moves to 2, and its comment needs to name the record item. Tapping position 0 still opens the sound clip page. Other tests need to pin down three things. The grid captions list the sound clip entry and then the record caption. A held microphone goes straight to voice-over with no dialog and no request. A refusal shows the reminder and records nothing.